The interface MenuController uses to talk to the screen that owns its nodes has method names that mislead. tileAt does the per-frame update, pointerAt receives key input, drawTile paints the loading progress, countFor and stepGroup drive resource loading, weightFor gives the pump share, and fallbackFor returns the count of shared loading steps. Anyone implementing a host screen has to guess what each callback is for. The callbacks should be named after what they do, with behaviour unchanged. The controller's public key entry point should say "key" rather than "pointer".

MenuController drives a host through a small set of callbacks. In update it calls host.tileAt with the current node and dt, and feeds the result to applyIndex. draw shows host.drawTile with the progress while blocked, and otherwise calls drawBase, then drawOverlay when a menu exists. Its public handlePointer forwards to the menu's pointerPressed and to host.pointerAt. The plan built in the selection setup takes preCount from fallbackFor when the two types are not linked, midCount from countFor and postCount from weightFor. The loading loop calls stepBase for the first preCount steps and stepGroup for the next midCount. None of these names says what the call does, and pointerAt and handlePointer actually carry key codes.

I'm renaming each callback after its role and leaving every call site's arguments and order as they are. tileAt becomes update, pointerAt becomes handleKey, drawBase and drawOverlay become paint and paintMenu, and drawTile becomes drawLoading. For loading, countFor, stepGroup, weightFor, fallbackFor and stepBase become getLoadSteps, loadStep, getPumpShare, getSharedSteps and loadSharedStep. handlePointer becomes handleKey. I'm not adding adapter methods or deprecated aliases, because the interface only has in-project implementers and keeping two names would bring the confusion back.

Because the interface changes, every implementer has to change with it: ChallengeScreen, and probably other host screens, which I still need to check. DCChallenge calls currentLayer.handlePointer and needs the new name too. The arithmetic for total and the preCount/midCount split must stay exactly as it is. A test should pin the order of load steps for a host with non-linked types: shared steps come first, then the node's own steps, then the queued ids. It should also check that the first update after a transition is still called with dt 0.